When pasting files into Dropbox from the copy/move flow, the progress dialog is not stored in the fragment field the rest of the Dropbox screen treats as the copy dialog. As a result it probably lingers after the paste, or an error during the upload closes the wrong dialog. The copy/move progress dialog should be tracked and dismissed consistently, both when the paste finishes and when it fails. The tests should also exercise paste in the copy/move Dropbox screen, reached the way a user gets there, rather than in the plain Dropbox screen.

DropBoxFragment has both a `dialog` and a `copyDialog` field. ShowCopyMoveDialogLambda2 builds a CopyFileDialog titled "copy" or "move" and stores and shows it through `dialog`. ShowErrorLambda dismisses `dialog` on failure. Elsewhere the fragment, and the screen tests, treat `copyDialog` as the copy/move progress dialog. So the dialog shown for a paste probably lives in the field nobody else closes, while anything checking `copyDialog` sees a different dialog or null. I am moving both lambdas to `copyDialog` so the dialog that is shown is the same one the error path and the rest of the fragment dismiss. I am not repurposing `dialog`, because other code probably still uses it for something else, and that needs a look before touching it.

The download tests for Dropbox and OneDrive currently wait until the file exists and `fragment.copyDialog?.isAdded == false`. That couples them to which field a dialog happens to sit in. Once `copyDialog` is reserved for the copy/move dialog, it may be null during a plain download, and then the condition can never be true. I am changing the wait to the outcome instead: the downloaded file reaching its full length, 5 bytes for "hello" and 4 for "plan". That also avoids reading a file that exists but is only partly written.

Paste is meant for the copy/move Dropbox destination, `dropBoxFragment2`, where CopyMoveCloudFragment's Dropbox choice leads. So `openDropbox` takes a destination. For `dropBoxFragment2` it first navigates into `copy_nav_graph` and waits for CopyMoveFragment, because that destination presumably sits inside the nested graph and can't be reached directly from home. Then it navigates on and waits for the list to stop refreshing. `pasteUploadsFileAndFolder` uses that path, and it should still confirm that both the file and the folder upload with the copy flag set in MainViewModel.